Each time a contact request card is bound in its recycled view holder, another layout-change listener gets added to the user info view, and none is ever taken off. On a long, scrolled list these pile up. That wastes work and keeps old closures alive. Every bind should leave exactly one active listener computing the expanded user info height.

During bind, the holder attaches an anonymous layout-change listener to the user info view. The listener sets binding.userInfo.maxExpandingHeight from the card's measured height, minus the buttons container's measured height, minus twice additionalPadding. RecyclerView rebinds the same holder many times, and each bind adds a new lambda without removing the earlier ones. So after N binds the view fires N listeners on every layout. They all write the same field, so the result is probably still correct, but the work is redundant and every closure holding an old additionalPadding and binding stays reachable. The fix is to keep a reference to the listener in a nullable field on the holder. On each bind I remove the previous listener if one exists, then build and add the new one. I prefer this to a "register once" flag because additionalPadding is read from resources inside the bind path and captured by the listener. Replacing the listener keeps whatever it captures current.

The first bind has a null field, so nothing is removed. A test should bind the holder several times and check that triggering a layout invokes the height calculation only once.